The duration formatter in OrderListAdapter, FromDate, names its parameter msec, but it treats the value as seconds. The doc comment has to explain this mismatch. Readers can easily pass milliseconds and get wildly wrong day counts. The parameter name and comment should plainly say the input is seconds.

FromDate takes an int called msec and sets ss to 1, so mi is 60, hh is 3600 and dd is 86400. That means it divides by second-based units. Passing 90061 yields 1天1小时1分钟1秒. The name msec contradicts this. The current comment admits the problem indirectly ("treated as seconds, since ss is 1"), which signals the name is wrong. I could change the math to expect milliseconds, but that would silently alter output for every existing caller. Renaming the parameter to seconds and rewording the comment fixes the misleading surface without changing behaviour.

The arithmetic stays identical. That includes the negative-value case, where Java's truncating division gives negative parts, and the comment keeps saying so. The method name FromDate is also unclear, but renaming it would ripple to callers, which I'd need to check first. I'm making similar parameter-name cleanups in sibling adapters. A test should pin 90061 to "1天1小时1分钟1秒", plus a negative input, so later edits keep the behaviour.